The nobility card's grid does not compile. DispatchLambda6 reads `card.privileges` to add the privilege items after the vehicle cell, but NobilityCardModel has no privileges. A nobility card needs to carry its privileges so the privilege section can render.

NobilityCardModel holds only a `label`, which NobilityTextComposable shows, and `items`, which ForwardLambda hands on. DispatchLambda6 emits the vehicle section and then hands `card.privileges` to `addPrivilegeItems` on the grid scope, so that read has nothing to resolve against. ScreenComposableLambda with kind 7 also casts its captured value to NobilityCardModel for VehicleSection. I'll add a `privileges` property typed as SectionHeader, since that is what the privilege items probably take. Like the other properties it gets `@JvmField` and a default, an empty SectionHeader built from `emptySet()`, so existing constructor calls and positional destructuring of label and items keep working.

A new trailing parameter changes nothing for current callers. The grid code already reads the field. A test should build a card without privileges and check that the privilege section adds nothing. It should also build one with privileges and check that they reach `addPrivilegeItems` and come after the vehicle cell.